Several click listeners in the UI binding packages have numbered names, such as AboutClickListener2 and CourseInfoNoopClickListener2 through 5. The names do not say what each one handles, so the dialog wiring is hard to read. Each listener should be named after the dialog action it serves.

In MyAboutActivity, the call dialog wires textView_dialog_title to AboutCallClickListener, passing it the number after stripping dashes. It wires textView_dialog_message to AboutClickListener2. The numbered name says nothing about its role. It sits on the call dialog next to the call action, and its class imports DialogUtils, so it is probably the cancel action that dismisses the dialog. The course detail activity has the same problem. The coupon dialog's close and confirm buttons, the buy dialog's close and the comment dialog's close all use CourseInfoNoopClickListener2 through 5. I will name each listener after the button it is attached to: AboutCallCancelClickListener, CourseCouponCloseClickListener, CourseCouponOkClickListener, CourseBuyCloseClickListener and CourseCommentCloseClickListener.

This is a rename only. The constructors and onClick bodies stay the same, so behaviour does not change. Each class file has to move to its new name. The imports and the constructor calls in both activities have to follow. I still need to search the project for any other references to the old names. No new tests are needed. A build that compiles, plus a check that tapping cancel still closes the call dialog, is enough.